The exchange list's ViewHolder has a field called ivExchage, but it is a TextView, not an image. The game list's ViewHolder has a field IvLogo that starts with an uppercase letter. The names are misleading and inconsistent, so both fields should follow the tv/iv lower-camel convention.

In ExchageListAdapter the ViewHolder binds R.id.exchage as a TextView named ivExchage. getView then sets its background, text, text colour and enabled state depending on stock and points, and attaches a click listener. The "iv" prefix suggests an ImageView, which is wrong here. The generated ExchageListAdapter$ViewHolder$$ViewInjector assigns target.ivExchage in inject and nulls it in reset, with "field 'ivExchage'" in the required-view message. I will rename the field to tvExchage and update every holder reference in getView. The injector's assignment, the reset line and the message string must change too. If they don't, the build fails or the error text names a field that no longer exists.

GameListAdapter's IvLogo needs the same fix. It becomes ivLogo in the ViewHolder, in the Picasso into/cancelRequest calls, in setImageResource and in its injector. I am not changing any behaviour, so the stock-before-points order and the strict less-than check stay as they are. A test only needs to confirm that both lists still bind and render as before. Anything else that uses these holder fields probably still needs a look.